The fields on TaskDetailPresenter have names that do not match their types. A ReviewRepository is called `api`, a TaskMapper is called `taskStatusResolver`, a Logger is called `errorHandler2`, and there is a `context4`. Reading the injector or the presenter is misleading as a result, and that invites wiring mistakes. Each injected field should carry a name that reflects what it holds, and the behaviour should stay the same.

Many of the presenter's fields hold a dependency whose name says something else. `installedAppsChecker` is actually an ApiClient, `analytics` is a DialogView2, `openTracker` is an AnalyticsEvents, and `sessionState` is a PermissionGate. The members injector assigns to these names from providers that carry mostly the same misleading names, so a reader cannot tell what each field really holds. I am renaming the fields after their types, except `taskTracker` for the DialogView2: `reviewRepository`, `campaignRepository`, `apiClient`, `taskMapper`, `richTextFormatter`, `context`, `taskRepository`, `permissionGate`, `serviceChecker`, `logger`, `taskTracker` and `analyticsEvents`.

The injector writes to the fields directly, so its assignments have to follow the rename. Each provider stays paired with the same field it fed before, so the values are unchanged. I am leaving the provider parameter names in the injector alone for now, to keep the injector change to the assignment targets. The `UpdatePresenterInjector` calls stay as they are. Every use of these fields inside the presenter also has to be renamed. The presenter's own callers probably need a check too, since some presenter method names are changing as well. A test should confirm that after injection each presenter field holds exactly the instance from its matching provider.